Returning to the claims center after confirming a claim still consults the CLAIM_SUMMARY feature switch, but both outcomes open the same hub screen, since the older claims center is no longer built. The dead conditional is confusing and suggests a choice that no longer exists. The navigation should plainly open the claims center hub, with behavior unchanged.

Today navigateBackClaimsCenterActivity declares an Intent, then asks featureSwitcher whether Features.CLAIM_SUMMARY is enabled. Both branches build an Intent for ClaimsCenterHubActivity, because ClaimsCenterActivity, the switch's other choice, is left out of the build. The branch does nothing but cost a lookup and mislead readers. I'll collapse it to a single declaration that targets the hub. The tracking call, the analytics dimensions and the CLEAR_TOP | SINGLE_TOP flags stay exactly as they are. I'll keep the comment that explains why the hub is the only destination, so no one later tries to restore the old screen.

The same pattern lives in the contact-info cancel dialog and in the photo thank-you view model. Both use a ternary whose two arms are identical, so they get the same cleanup. Whether featureSwitcher and the Features import are still used elsewhere in each class needs a look before I drop anything. A test should confirm the intent targets ClaimsCenterHubActivity with those flags whether or not the switch is on.